The snapshot preview screen misbehaves once snapshots run out or a file can't be shown. If I press Delete with nothing selected, I get an unrelated e-mail error message. Deleting the last remaining snapshot leaves its picture on screen. Pressing Previous or Next when no bitmap is loaded can crash. A failed delete passes silently. Delete should clearly say when nothing is selected or when deleting fails, and the screen should go blank once no snapshots are left.

Right now the previous and next handlers call bm.recycle() on the current bitmap unconditionally. Whenever bm is null, for example because a file couldn't be decoded or because the last snapshot was deleted, that throws. In deleteSnapshot the call to mCurrentFile.delete() runs even when mCurrentFile is null. The resulting exception is caught by the generic handler, which is probably why the user sees the error_sendemail text. The delete result is also ignored. After the rescan, the clamp sets mIndex to mFileArray.length - 1, which is -1 for an empty list. If snapshotFromSDCard leaves mFileArray null when nothing is found, that line fails as well, so I still need to check what it does in the empty case.

I'll guard both recycle calls with a null check rather than restructuring how bm is tracked. In deleteSnapshot I'll return early with a "No File Selected!" toast when mCurrentFile is null. When delete() returns false, I'll show "Could not delete the snapshot!" and return without rescanning, so the current picture and index stay as they are. After a successful delete I'll set the image view to null first, so the deleted picture disappears even if nothing replaces it. The clamp becomes null-tolerant and uses Math.max(length - 1, 0), so an emptied list leaves the index at 0.

Tests should check three things. Delete with no snapshot shows "No File Selected!". After deleting every snapshot and then pressing Previous, the image view's drawable holds a null bitmap and nothing crashes. Next should step over an undecodable file. That probably needs native graphics mode, because the legacy decoder produces a picture for any path.